The compliance parameters table picks its language from a locale held in a static field, and every request overwrites that field. With several users on different languages at once, one user's table can show the parameter messages from the database, and the "Contains"/"Matches" operator labels, in another user's language. It depends on which request last touched the shared value. Each table instance should always use the locale of the request that built it, for both the bundle lookups and the SQL language and country binds. Existing callers of the public operator-string method must keep working unchanged.

Right now the constructor writes the client locale from NLSUtil.getClientLocale(request, 1) into the static m_locale, then calls the static getOperatorUIString, which loads MntrResourceBundle with m_locale. Later the data-loading method does two things with the same static field. It loads the PolicyJspMsg bundle with it, and it binds m_locale.getLanguage() and PolicyJspUtil.getCountry(m_locale) as the first two parameters of m_getParameters. Because the field is shared by all instances, a second request can change it at two points. One is between the assignment and the operator lookup in the constructor. The other is between construction and the later query. Either way the current instance reads someone else's locale. The existing comment about ordering only protects against reordering the lines, not against other threads.

The fix is to give each instance its own locale. I am adding an instance field, set from the request in the constructor, and using it wherever this instance does locale-dependent work: the PolicyJspMsg bundle and the two SQL binds. For the operator label, I keep the public single-argument getOperatorUIString as it is for outside callers and have it delegate to a private overload that takes a Locale. The constructor calls that overload with the instance locale, so the label no longer goes through shared state.

I considered dropping the static m_locale entirely. Its comment says something outside, probably a static path, reads it to choose the bundle language, and the public single-argument method still depends on it. So I keep assigning it from the instance locale to preserve that behaviour. Callers of the static method stay exposed to the same race as before; only this class's own use is fixed. The new field defaults to Locale.getDefault(), as the static one does, so behaviour before the constructor sets it matches. The ordering comment needs rewording, since the bundle is now loaded with the passed locale rather than m_locale.

A test should build two instances from requests with different client locales, for example one French and one English, in that order. It should then check that the first instance's operator string for Contains/Matches is still French. It should also check that its query binds the French language and country values rather than the later request's. A second check should confirm that the public getOperatorUIString(int) still resolves with the most recently set static locale.